Make the VoucherDirectoryActivity injector subcomponent declare the same non-generic AndroidInjector contract as the other activity and fragment subcomponents. Every subcomponent should expose a plain inject(Object) and a Factory whose create(Object) returns AndroidInjector, so the project's injector declarations stay consistent.

Today VoucherDirectoryActivitySubcomponent extends AndroidInjector parameterised on VoucherDirectoryActivity. Its inject override takes that activity type, and its nested Factory returns the concrete subcomponent from create. The binding method in this module already hands the Factory out as AndroidInjector.Factory<?>, so nothing downstream probably depends on the specific type. Similar subcomponents for VoucherCourseActivity, ActivityTimezone, WhiteboardFragment, the payment fragments and others are being moved to the raw form at the same time. I want this one to follow them rather than stay generic.

I will drop the type argument from both interfaces, change inject to take Object, and make create take Object and return AndroidInjector. One cost is that create no longer advertises the subcomponent type. Any caller that used the concrete return type still needs a look. The compiler also will not catch passing the wrong instance any more, and raw-type warnings will appear. A test should confirm that VoucherDirectoryActivity still receives its dependencies under VoucherDirectoryScope.